Tests built on the shared SDK test base can start the sample game, but they have no way to move it between foreground and background afterwards. That blocks testing of foreground-only online-time counting and of behaviour after logout. Subclasses need to be able to drive the lifecycle of the game they started.

Right now startGame() builds the GameActivity with Robolectric.buildActivity(...).setup() into a local ActivityController. It waits for SDK initialisation and returns only the activity, so the controller is lost. The upload tests I'm writing need controller.pause() and controller.resume() on that same instance. That is how I check that online time counts only the foreground seconds of a logged-in player, and that it stops after logout. Building a second controller wouldn't work, because it would be a different activity and a different SDK init.

I'll keep the controller in a protected field on SdkTestCase, described as the most recently started game. Changing the return type of startGame() would break every existing caller, so I'm not doing that. One catch: if a test starts two games, the field points only at the latest one. The tests should pin down that pausing and resuming through this field changes the online seconds the stub server records.